ResultCallbackAdapter is typed against a local single-argument function type. It also relies on FunctionAdapter and Intrinsics, and this file never imports them. Callers that pass standard Kotlin function values cannot hand them to the adapter, and the file does not line up with the rest of the module. It should accept Kotlin's own function type so it compiles and interoperates.

Today the adapter stores and takes a SingleArgFunction. It implements FunctionAdapter and calls Intrinsics.checkNotNullParameter, but the file imports only FinancialConnectionsSheetResult, so it probably resolves those names in the unnamed package. The related handlers and the measure policy are moving from SingleArgFunction, LambdaBase and the short Intrinsics helpers to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the spelled-out Intrinsics methods. The chat_mvi file is also dropping its unnamed.Function1/FunctionAdapter/Intrinsics imports. So this adapter has to follow, or it keeps requiring the old type while its callers supply Function1.

I switch the field and the constructor parameter to Function1 and import Function1, FunctionAdapter and Intrinsics from the kotlin.jvm packages. A bridging overload would keep both function types alive, so I don't add one. The documented equality contract still depends on the wrapped function, so two adapters around one function should remain equal. The rest of the class still needs a look for leftover references to the old type, and so does any code that constructs it. A test should check that two adapters wrapping the same Function1 are equal and share a hash code. It should also check that a null function is rejected with the "function" parameter name.